The sysmsg tag type used for message-detail action buttons carries a generic name, TagItem, and a click method, onClick, that reads like Android's own listener API. I want clearer, domain-specific naming so the click path through the message detail page is easier to follow. Button behaviour must not change.

The sysmsg tag type is being renamed, with its click entry point becoming onAction. Every call site therefore has to follow. Today DetailButtonClickListener.onClick casts the view's tag to TagItem and calls item.onClick(page). MessageDetailPage.buildButtons takes the List<TagItem> from message.getTagItems() and sets each item as its button's tag. The listener now needs to cast to MsgTagItem and call onAction(page). The page needs its import and its list and loop-variable types updated, plus the comments that name the type on both sides of the cast contract.

I am not adding an instanceof guard. The cast still depends on buildButtons tagging every button, so a wrong tag still fails the cast. That is unchanged and stays out of scope here. The getTagItems return type and any other users of the old name still need a look. A test should confirm that clicking a detail button still runs its item's action with the page passed in.